The multi-select tenant row no longer lines up with the rest of the codebase. It still refers to the tenant item through a dollar-sign nested class name. It reads tenant details through single-letter fields (b, d, e, g) that no longer match the details model. It uses binding field and click listener names that other view holders have already moved away from. The row should show the same photo, name, room summary and checkbox behaviour as before, but against the current names, so that it compiles and stays readable alongside its sibling holders.

In bind, the multi-select holder casts getItem2() to TenantListingMultiSelectViewHolder$TenantListingItem. It sets the checkbox from item.isChecked() and loads the photo into binding.ivProfileImage from getTenantDetails().d. It writes getTenantDetails().b to titleText, and it fills secondaryText with room_summary using e and g. It then attaches a MultiSelectClickListener to rootView with code 2. Other holders are being moved to descriptive names: profileImageUrl, name, roomNumber, propertyName, and a shared ClickDispatcher. This one still uses the old opaque names, so it will fall out of step with the details model and the binding.

I will import the nested class as TenantListingMultiSelectViewHolder.TenantListingItem and use the short type name. I will map d to profileImageUrl, b to name, e to roomNumber and g to propertyName, and take the photo view from binding.imageView. MultiSelectClickListener becomes ClickDispatcher, keeping the same arguments: binding, item, this and 2. I only rename here. This row always combines room and property through room_summary, while the single-select holder checks roomNumber with c_2.f1 first. Adding that check would change what users see, so it stays out of this work. The early return on a null binding and the per-bind setChecked also stay as they are.

I still need to confirm three things. The ClickDispatcher in use must be the one with a (binding, item, holder, int) constructor, because other holders build it with (int, holder, model). The CheckableItemBinding must expose imageView. The details class must carry all four renamed fields. A test should bind a checked item and an unchecked item in turn. It should assert the checkbox state, the title, the room_summary text and the image URL, and that a row click reaches the dispatcher with the current item.